Opening a template from the image list takes the user into HighLightEditActivity, which lives in the story-highlight fragment package, rather than the general image editor. Image templates opened from the list screens should launch the main image editor, matching the other entry points.

Right now ImageListFragment.gotoEditScreen builds an Intent for HighLightEditActivity and imports it from com.image.ui.fragment.story_highlight. The sibling entry points (SearchTagFragment, DesignFragment, NEWBusinessCardMainActivity.openMainEditor) point at the same highlight class. So every image-template flow lands in an editor that belongs to the highlight feature. The video side has a similar naming split, with EditorActivityVideo alongside the image editor. I want image templates to go to com.image.ui.activity.EditActivity, and video templates to EditActivityVideo, throughout.

Here the fix is just swapping the target class and its import. The extras stay as they are: orientation 0, json_obj, is_offline and the rest. The try/catch that swallows launch failures stays too, so the doc comment only needs the class name updated. The other callers need the same swap, and both editors must be declared in the manifest. A test should check that gotoEditScreen starts EditActivity with orientation 0 and the JSON extras intact.